Several Robolectric test names carry a job number, such as job19…, job20…, job21…, job42… and job43…, and some class doc comments list job ranges. The numbers come from an outside task list that means nothing to anyone reading the tests. They clutter the names and the test reports, and they turn stale as soon as that list changes. Each test should be named only by the behaviour it checks. Each doc comment should describe the screens covered without job numbers, so the suite reads on its own terms. No test's behaviour should change.

In this ranking and advance test class, the test functions are named with a job prefix followed by a description. Examples are job19RankingTypesAndProvinceFilterGiveTheirOwnLists, job20AdvanceListGatesUnpaidUsersAndLetsPaidOnesFilterAndPage, job21FavouritesFromBothTabsShowInAdvanceFavouritesAndARemovedOneGoes, job42ScoreTableExamTypeAndYearPickersChangeTheRows and job43BatchLookupExamTypeAndYearPickersChangeTheRows. The descriptive part already says what each test checks, so the number adds nothing. It also ties the suite to a numbering scheme that only makes sense alongside some outside list. The same habit appears in sibling classes: SchoolMajorJobsTest has job13 to job18 prefixes and a "Jobs 13 to 18" doc comment, and MineJobsTest and ExamVolunteerJobsTest mention job numbers in their class comments. I want to clean all of these in one pass so the suite stays consistent.

The fix is just to drop the prefix and lower-case the first letter of what remains, so each name keeps the usual camel-case style. Renaming the test classes themselves, or merging them by screen, would be more churn than the problem calls for. The class names use "Jobs" as a general word, not a number, so I'm leaving them alone. The test bodies, phone numbers, assertions and helpers such as names, counts and rowsBy stay exactly as they are. The user phone numbers still encode the old job numbers, for example 13800001902 and 13800004201. They work as unique account ids, so I'm leaving them too, since changing them would risk collisions for no gain.

One edge case is in SchoolMajorJobsTest, where two tests both start with job13. After stripping they become filterAndKeywordNarrowTheSchoolList and filterTappedBeforeItsChoicesArriveDoesNothingAndWorksOnceTheyDo, which are still distinct, so nothing collides. Within this class the five stripped names are also distinct. Nothing should reference these methods by name, but CI filters or docs that select tests by the old names probably need a check. No new test is needed. The suite should simply run the same set of tests under the new names.